In the sleep-timer dialog on the track detail screen, the timer starts as soon as the user lets go of the minutes slider. Pressing Cancel does not undo it, and OK does nothing extra. The timer should start only when the user confirms with OK. Cancel should just close the dialog and start nothing.

At the moment the seek bar listener's onStopTrackingTouch builds a MediaControlEvent(7), sets the timer minute to bar.getProgress() + 1, and posts it on EventBus. Both dialog buttons only dismiss the dialog. The comment there says this is deliberate. The result is that a timer is sent on every thumb release, even if the user then presses Cancel. Dragging the slider several times also sends several timer events, so the dialog buttons mean nothing.

I'll leave onStopTrackingTouch empty and move the event posting into the positive button's onClick, just before dismiss. Because the value is read from bar at click time, the chosen minutes still map to progress + 1. This also covers the user who presses OK without ever touching the slider, which the old path never handled. The Cancel handler stays as it is. In DetailActivityTest, the step that called onStopTrackingTouch should click the AlertDialog's BUTTON_POSITIVE instead. A test should then show that playback stops after the chosen time only when OK is pressed.